Several local variables in the login screen's code are named against the project's Java conventions. In the connect method a local DeviceInfo is prefixed with "m", a prefix that marks member fields. In the store-ID animation method the ImageViews use underscores and mixed casing. Readers mistake these locals for fields, and style checks flag them. Other classes are being tidied the same way, so this screen should match. The fix should be a rename only, leaving behaviour, network calls and animations exactly as they are.

In connect, the code fetches a DeviceInfo from AOrderAlertApplication.getInstance().getDeviceInfo(). It stores it in a local called mDeviceInfo, uses it for saveDeviceInfo, and passes its FCM token, app version, OS, OS version, unis, device and device name into ApiClient.getApiInterface().connect. The "m" prefix is meant for instance fields, so the name suggests state that outlives the call, when it is only a local. In animateStoreId, the two ImageViews are called storeId_store and storeId_Id. The underscore and the capital after it fit neither camelCase nor any constant style.

I am renaming the locals only: mDeviceInfo becomes deviceInfo, and the image views become storeIdStore and storeIdId. I considered promoting DeviceInfo to a real field so the "m" would be accurate. That would add state the method has no need for, since it reads the object once per call. The names that matter keep their current spelling: the layout IDs image_store_id_store and image_store_id_id, and the zoom_fade_in animation. Only Java identifiers change.

Every use of each renamed local inside its method has to be updated, or the code won't compile. That includes all the getter calls in the connect argument list and both startAnimation calls. The argument order to connect must stay exactly the same, because swapping two string arguments would still compile but send wrong data. The animation still shares one Animation instance between both views, as before. Nothing here changes behaviour, so no new test is needed. Existing login and connect tests should still pass, and a compile together with a lint or style check is the real confirmation.